The add-order test for a new address currently expects the server to refuse the address because no map location was picked. That only checks the failure path. The test should instead cover the normal case, where the user picks a point on the map: the address is saved with its location and the screen closes.

Right now the test `newAddressListsTheCitysRegionsAndShowsTheServersRefusalWithoutALocation` picks the region "ونک", types the address, and presses Next with no coordinates set. It then asserts that the "موقعیت روی نقشه را انتخاب کنید." message appears, that the screen is not finishing, and that `v2/locations/addresses` returns an empty list. So the happy path of saving a new address never gets exercised. The doc comment says the map step is skipped headless because Play services are missing. The map is only a host, so the test can place the point itself.

Before pressing Next I set `lat` and `lng` on `screen.viewModel.newAddress.value` to 35.7 and 51.4, which is what the user's map pick would produce. Then I assert that the screen is finishing and that the addresses endpoint now contains "کوچه یاس پلاک ۲". I rename the test to match. I leave the doc comment unchanged. The refusal case is no longer covered by this test and may deserve its own test.